The challenges-and-milestones queries still filter on a `status` column in ChallengeTable. The challenge schema now stores that value as `completed_status`, so these queries no longer match the table. They need to filter the same four statuses against the current column name so challenge lists keep loading.

Both `queryChallengesAndMilestones` and `observeChallengesAndMilestones` select from ChallengeTable where `status` is one of Available, Capped, Completed or Pending. The challenge and milestone update DAOs are being moved onto `completed_status`, so the entity column is probably being renamed. With that rename, Room would probably reject these queries at compile time because `status` no longer exists. I will rename the column in both WHERE clauses and keep the four literal values and their OR structure exactly as they are. I am not switching to an IN list, because the only goal here is schema alignment.

Other queries and code that still reference `status` on ChallengeTable or ChallengeMilestoneTable need a look. So does the migration path for databases that already exist on devices, since that is likely handled elsewhere. A test should insert challenges with each of the four statuses plus some other status. It should then check that both the list query and the LiveData query return exactly the four matching rows, each with its milestones attached.